The comments explaining the span offsets in the summary text of MedicalCareChildActivity describe positions that the code does not actually produce. They say the second span starts on the first digit of invse_num and stretches over the "起" after it, and that the third starts on total_money. Anyone adjusting the sizing would misjudge what is enlarged. The comments should match what the code does. No behaviour change is wanted.

Following the arithmetic: the first comment already says indexNa + list_name.length is the space before com_num. Adding list_name.length + com_num.length moves indexNa to the last digit of com_num, and the extra 5 steps across "家；事件" to the space before invse_num, not to its first digit. The span of invse_num.length + 1 from there therefore covers that space and the digits. It ends before "起", so "起" stays at normal size, the same pattern as the first span. The same check on the +9 step, from the space through "起；\n 总融资额 ", lands on the space before total_money. The comments claim otherwise, so I'll fix the wording only.

I could shift the offsets to match the old comments, but that would change the rendered text. The current output, where each enlarged run includes its leading space, is consistent across all three spans, so the code stays as it is. The "5 covers … plus the next space" phrasing is slightly loose about where counting starts, but it still reads correctly once the landing point is stated. Nothing else needs to change. If there is any test, it should pin the span start and end indices for a sample model so that the comments and the code cannot drift apart again.